In the Q&A asker list, refreshing the questions can scramble their order. Questions that stay on screen after an update come back in an arbitrary order instead of the order they were shown in, so rows jump around each time the list refreshes. Kept questions should keep their on-screen order, and newly requested questions should keep the order in which they were requested.

The update path in QAAskerAdapter builds two maps keyed by question ID. The first, requestedQuestionMap, holds the incoming questions, and a later entry with the same ID replaces an earlier one. The second comes from getQuestionMap(), which walks getData() from first item to last. The code then iterates currentQuestionMap.keySet() to decide which questions to keep and which to remove. Both maps are plain HashMaps, so iteration follows hash order and not row order. The existing comment says exactly this, and it is why the kept entries in newQuestions end up shuffled.

The simplest fix is to create both maps as LinkedHashMap. I can keep the declared type as HashMap, since LinkedHashMap extends it, so getQuestionMap's signature and its callers stay unchanged. Insertion order then follows row order for the current map and request order for the requested map. One edge case needs care. When an ID appears twice in the request, a LinkedHashMap replaces the value but keeps the key at its first-insertion position, so the later entry takes the earlier entry's slot. I also update the comment so it describes the new ordering. I should still check how newQuestions is assembled further down, to confirm that nothing else re-sorts or relies on hash order. A test should pin down that, after an update containing a subset of the current questions, the kept questions appear in their original relative order.